Several methods in the `setting` screen class are hard to read. Boolean conditions are built with bit arithmetic and flag variables, some locals are never used, there is an unused import, and many handlers store a result in a temporary only to return it on the next line. The class should say plainly what it does, so that anyone maintaining this screen's event dispatch and property setup can follow and change it safely. Every method must behave exactly as it does now: the same calls, the same order and the same return values.

The worst spot is `lookupInFormEnvironment(Symbol, Object)`. It computes a flag as `(1 & (environment == null ? 1 : 0) + 1) != 0`, and a comment is needed to explain it. Since `+` binds tighter than `&`, a null environment gives 1 & 2, which is 0, and a non-null one gives 1 & 1, which is 1. So the flag is simply "environment is not null". The ternary `(x ? environment.isBound(name) : x)` then becomes false when the flag is false. The whole expression is just `environment != null && environment.isBound(name)`. Writing it that way keeps the null guard ahead of `isBound` and lets the comments go.

`dispatchEvent` and `dispatchGenericEvent` use the same pattern in their `PermissionException` handlers, mirrored. In one, `x` starts true and is cleared when `this != componentObject`. In the other, it starts false and is set when `this == componentObject`. Both then evaluate `x ? IsEqual.apply(eventName, "PermissionNeeded") : x`. Both reduce to `this == componentObject && IsEqual.apply(...)`. Short-circuiting still keeps `IsEqual` from running for other components. I am rewriting the condition directly instead of just renaming the flags, because the flag is never used anywhere else. Its declarations outside the try blocks go away too.

There are also smaller cleanups. In `symbolAppend`, the locals `apply`, `symbols` and `append` are aliases used once each, so the list is built inline and `Scheme.apply.apply2(strings.string$Mnappend, ...)` is called at the end. That drops the only use of `Procedure`, so its import goes. `Scheme.apply` and `string$Mnappend` are now read at the join instead of on entry. They are probably static bindings that do not change during the loop, but I want to confirm that. The reverse-then-join order and the `WrongType` on a non-symbol stay the same. In `setting$ErrorOccurred`, `Boolean handled` is assigned and never read, so it goes, and `errorNumber2` is renamed to `sanitizedErrorNumber`. The return-a-temporary pattern in `setting$BackPressed`, `Button1$Click`, `Button2$Click`, the `Button3` handler and the initializer becomes a direct return.

One change to watch is the null-value thunk in the constructor. At present a local `ModuleMethod` is built, its `source-location` is set, and then it is stored in `nullValueThunk`. I want to assign the field first and set the property through it. Nothing runs between those two statements, so no code in the constructor sees the field without the property. If other threads read that static field while construction is still going on, the order would be slightly different. That still needs a look, but the field is reassigned by every constructor call anyway.

The edge cases to keep are the null environment in the lookup, which must return the default without calling `isBound`, and the `PermissionException` path for a component other than the form, which must go to `PermissionDenied` even when the event is named `PermissionNeeded`. `symbolAppend` with no arguments must still yield the empty-named symbol, and a non-symbol element must still raise `WrongType` naming `symbol->string`. No other file needs to change because no signatures change.

Tests should pin down `lookupInFormEnvironment` with a null environment, with a bound name and with an unbound name, and `symbolAppend` with zero, one and several symbols plus one non-symbol. They should also raise a `PermissionException` from a handler on the form for `PermissionNeeded`, on the form for another event, and on another component for `PermissionNeeded`, and check whether `processException` or `PermissionDenied` is called in each case.